The track list tests only clear the shared file-provider state after they finish. So a test can start with whatever an earlier test, possibly from another class, left behind, and the result can depend on run order. Each test should begin from a clean file-provider state.

Right now TrackListTest calls resetFileProvider and resetDatabase together in an @After tearDown. That cleans up after this class's tests but promises nothing about the state a test starts with. If a test elsewhere registers or caches something in the file provider and does not reset it, or its teardown never runs, the next TrackListTest inherits it. That is probably why run order matters. I am moving the file-provider reset into an @Before setUp so every test begins clean whatever ran earlier.

The database reset stays in @After. Keeping it after the test still leaves the database clean for whatever follows, and I don't see a need to move it. TrackDetailTest needs the same move so both share-flow classes behave alike. Its other tearDown steps (stopping the server, clearing codecs, resetting the database) stay in @After. The existing tests should then pass whether they run alone or after other classes.